In the weather widget overlay, the SkyCanvas instance that draws the sky background and supplies the moon phase and illumination text sits in a field called `wait`. The name suggests a loading or waiting indicator, which it is not, and this misleads anyone reading the paint path or the info-building code. Rename it so it clearly says it is the sky renderer. Behaviour must stay exactly as it is: the same drawing, the same lazy creation, and the same cleanup.

The overlay keeps one package-private SkyCanvas in a field named `wait`. In the paint path, after the optional `back` image is drawn, the code paints `wait` if it exists. If it does not, it builds one lazily: it reads WeatherService.getDateKey(), splits the key on "." with GeoService.splitString, calls setDate with the month reduced by one, and paints. The info-building code also creates a SkyCanvas the same way and reads its phaseText and illuminationText into infoArray. The cleanup method sets the field to null along with the images. Nothing about the object is a wait state, so the name is simply wrong and makes the paint code harder to follow.

I am renaming the field to `sky` everywhere in this class: the declaration, the null check and lazy construction in paint, the reset in cleanup, and the construction and text reads in the info builder. I am keeping the field's type, its package-private visibility and every call the same. I considered tidying the duplicated date-parsing and setDate logic while I am here, but that would change structure and not just naming, so I am leaving it for a separate change. This stays a pure rename.

The field has no access modifier, so other classes in the same package could be reading or writing `wait` on a WeatherWidget. Before I finish, I will search the package for such references and update them too. That matters most where something holds a `WeatherWidget` and reads `.wait`, because a missed reference would fail to compile. A test does not need much. It should confirm that the sky still draws and that the phase and illumination lines still show up in the info list.